After the system recreates the activity, for example on rotation or after process death, the tab container comes back with no tabs. The restored fragment has an empty tab list and the user loses every tab and its navigation stack. Tabs and their per-tab back stacks should survive recreation intact.

Today TabController fills its `tabs` list only in `newInstance`, from the root fragments passed in. When the framework recreates the fragment it calls the no-arg constructor, so `tabs` starts empty. The child fragment manager probably still restores the NavigationControllerFragment instances on its own. However, the controller holds no references to them, so the pager has nothing to show and the restored children are orphaned. Putting the tabs into arguments won't work, because they are live fragments, not parcelable data. Re-creating them from roots would also be wrong, since it throws away each tab's stack.

My plan is to use the child fragment manager's putFragment/getFragment on the saved bundle. I save the count, and each tab under an indexed key. I skip any tab that isn't added, because putFragment fails for a fragment the manager doesn't hold. On restore I refill only when the list is empty, and I keep only NavigationControllerFragment results. A skipped or missing index just leaves that tab out, so the list can end up shorter than the saved count. A test should recreate the controller and check that the tab count and each tab's back stack are preserved.